Several helpers in our shared utility class misbehave. Sounds played during a quiz, such as the wrong-answer sound, are never freed after they finish, so players pile up over a session. Times lose their AM/PM. Noon can come back as midnight, and editing a time and saving it can shift it by twelve hours. The hex hashes drop leading zeros, so the same kind of value comes out at different lengths. The MD5 of non-ASCII text ignores part of the input. Converting a date that is not in the expected form fails instead of giving the text back unchanged. All of these should behave correctly.

Start with the sound helper. It creates a MediaPlayer, may mute it with setVolume(0, 0), and calls start(). Nothing ever releases the player. Every answer sound therefore keeps a native player alive until garbage collection, if it is ever collected. The fix I want is to release the player when it finishes playing. An OnCompletionListener that calls mp.release() keeps the cleanup next to where the player is created. Storing the player in a field and releasing it later would need state this static helper does not have. A test can pin this down with Robolectric's ShadowMediaPlayer. It registers a media info provider with a 500 ms duration, collects shadows through a create listener, answers wrong, idles past the duration, and then asserts that the first player is in State.END.

The two time converters are the worst of the date problems. formatDate parses with "yyyy-MM-dd hh:mm:ss" and writes "dd-MM-yyyy hh:mm". Both patterns use the 12-hour field, and neither has an AM/PM marker. On parsing, "12:30:00" is read as 00:30. The output drops the marker, so 01:00 and 13:00 both display as "01:00". formatDateReverse reads that output back with the same 12-hour pattern and no marker, so any afternoon time comes back as a morning time. The stored form should use HH. The display form should be "hh:mm a" so the marker survives a round trip in both directions. The marker text follows the default locale, like the month name elsewhere in this class. Anything that parses or compares these display strings still needs a check, because the display format gets longer. I will also correct the javadoc and the inline comments so they state the real patterns.

DateFormat(String dt) converts "yyyy-MM-dd" to "dd MMM yyyy". When parsing fails, the catch only prints the stack trace and the method falls through to df1.format(d1). Probably d1 is still null at that point, or df1 was never assigned, so the call throws anyway. Returning dt from the catch gives callers the original text, which is more useful than a crash. The method comment should say so.

Next, the hex digest helper. It appends Integer.toHexString(0xFF & b) for each byte, so any byte below 0x10 becomes one character. The result has a variable length, and different digests can even produce the same string. Formatting each byte with "%02x" gives exactly two characters per byte.

The MD5 helper has two separate faults. digest.update(input.getBytes(), 0, input.length()) uses the character count as the byte count. Once any character encodes to more than one byte, part of the input is never hashed. Passing the whole byte array fixes that. The result also goes through BigInteger.toString(16), which drops leading zeros, so "%032x" is needed to keep all 32 characters. getBytes() still uses the platform default charset. I am leaving that as it is, because changing it is a separate decision.

One consequence deserves checking. Any hash stored by the old code for an affected input, meaning short bytes, a leading zero, or non-ASCII text, will no longer match. The callers of both hash helpers probably need a look, as do any values they persist. Tests should cover a digest containing a byte below 0x10, an MD5 whose hex form starts with a zero, a non-ASCII input, a noon and an afternoon round trip through both converters, and a malformed date string passed to DateFormat.